In MediaCardPresenter's OSS upload path, the local file path is held in a variable named `urlTemp`. That name suggests a temporary URL rather than a path on disk, which makes the method harder to read. The variable should be renamed to say what it holds. Behaviour should stay exactly the same.

Right now the method takes `canvas.getMediaUrl()` and passes it through `MediaPathDao.parseUplUrl`. It keeps the result in `urlTemp`, checks it with `Files.exists`, and returns early if the file is missing. It then passes `urlTemp` to `ossUploadService.uploadFile` with the bucket, the key and `isInternal`. The value is a local filesystem path, and the method also has an `ossUrl`, so calling it a "URL" and "temp" is confusing. Renaming it to `localPath` makes the existence check and the upload argument read clearly. I'm only renaming, with no extraction or restructuring, so the change stays trivially reviewable.

Both uses of the variable are in this method, so those are the only places in MediaCardPresenter that change. In MediaRmiPresenter I'm doing the same kind of tidy-up: the decoded Base64 buffer `tmp` becomes `zipBytes`, because it is written to the zip file that is unzipped next. No new test is needed. The existing behaviour should still hold, including the early return when the local file is missing and the upload receiving the parsed path.